The boomerang capture test chooses a capture format by calling performClick on the matching label in the format picker. A real user can't do that. They have to swipe the label into view and tap it. The test should pick the format the way a user does, so it fails when the label can't actually be reached.

Today the helper walks the children of capture_format_picker_container. It compares each TextView's text with the label and calls performClick on the match. That skips touch dispatch, layout, and whether the label is even on screen. If the picker scrolls, or another view covers the label, the click still goes through, so the test can pass when a user couldn't select the format. The other tests are moving to a shared CaptureSessionTest.tapWithFinger. That helper idles the main looper, works out the middle of the view in window coordinates, and dispatches a down and up pair through the root view. I'll use the same helper here.

A tap at the label's centre only works if the label is in the visible part of the picker. So before tapping, I'll call requestRectangleOnScreen with the label's bounds, which scrolls it into place the way a swipe would. Then tapWithFinger lands on it. There is one edge case: if the picker doesn't actually scroll in response to that request, the tap could land on the wrong label or on nothing. That behaviour still needs a look. After the change, the boomerang test should still end up in boomerang mode.